The binder dispatch method in o2 carries typing and local-variable noise: the images list is a raw ArrayList, and the map-tracking case keeps a single-use self alias just to reach the mapper field. I want this tidied so the code reads clearly and compiles without raw-type warnings, with behaviour unchanged.

In `a(int, Parcel, Parcel, int)`, `images` is declared as a raw `ArrayList`, so every add and read is unchecked and the element type has to be guessed from context. The declaration is widened to `ArrayList<q>`; I still need to check each use of `images` so the type argument matches what actually goes into the list. In the case that unwraps two maps and a view, the method casts `this` to `c3` into a local `self` that serves only to read `self.a` into `mapper`. Inlining the cast as `((c3) this).a` drops that alias. Because the cast still runs before `mapper` is read, a non-`c3` receiver still throws there, and the `mapper == null` path still throws null.

I'm not touching the null `result` for cases 18 to 21 or the raw `HashMap` casts. This is a readability cleanup only. A test should confirm that dispatch for these transaction codes still writes the same reply parcel and returns the same values.